Some view binders spell their click-only descriptions as "method \'onClick\'" with escaped single quotes. Everywhere else, including the field-and-method entries in the same file, it is written "method 'onClick'". I want one plain spelling across the binders. That makes them read alike and lets a text search for the usual form find every click-only binding. What the app does must not change.

In this binder, ll_baozhuang is bound both as a field and to onClick, and its description strings use plain quotes. The six click-only views that follow do not: ll_home_staion, ll_my_order, ll_my_shimingrenzheng, ll_my_pingjia, ll_my_fankuai and ll_my_kefu. Each one passes "method \'onClick\'" to findRequiredView and then attaches the shared click listener. In a Java double-quoted string, \' and ' produce the same character. So the text findRequiredView would report for a missing view is already the same either way, and the only difference is how the source reads. Searching the source for "method 'onClick'" misses these six lines, and that is the inconsistency to fix.

I'll change only the literal spelling. The view ids, the order of the lookups and the listener wiring stay exactly as they are. I could fold the six repeated lookups into a loop over ids, but that would make this binder look unlike every other one. That includes the binders being reshaped alongside it, which now bind click-only views with the same plain "method 'onClick'" form. Nothing else in this file depends on the strings.

It is still worth grepping the other binders for leftover \' escapes so the cleanup is complete. There is no behaviour to test beyond a clean compile. If a test is wanted, it should confirm that a missing required view still reports the same description text as before.